Fitting a bitmap into a crop selection comes out wrong whenever the selection does not start at the top-left corner. The fitted rectangle gets the correct left and top edges, but its right and bottom edges end up short, so images are drawn squashed or clipped. The fitted rectangle should keep the bitmap's aspect ratio and sit centred inside the selection, wherever the selection is placed. While touching this area, the curve tests should also cover identity detection and a few more colour-mapping cases.

In PixelUtils.fitCropRect, the left and top of the destination rect are offset by selectArea, but the far edges are not. In the fill-height branch the right edge is extraH + canvasactualW and the bottom is selectH. In the other branch the right edge is selectW and the bottom is extraW + canvasactualH. Those are sizes, not coordinates. That works only when selectArea.left and top are zero, and the existing tests use rects at the origin, so they never caught it. With a selection of (20, 10, 220, 110) and a square bitmap, the current code gives a right edge of 150 and a bottom of 100, when it should give 170 and 110.

The fix keeps the centering maths and builds every edge from the selection. The right edge becomes selectArea.left + extraH + canvasactualW, with selectArea.bottom as the bottom, and the mirror form in the other branch. I prefer this to adding an offset to the finished rect, because the left and top are already offset and doing it twice would be easy to get wrong. Callers that relied on the broken values probably need a look.

In CurveTest I want two offset cases, one for each branch. The first is a wide selection with a square bitmap, which should give (70, 10, 170, 110). The second is a tall selection with a 2:1 bitmap, which should give (20, 85, 120, 135). I'll also add checks I'm missing: a LutMixer with mixed curves is not identity, while a fresh one is. A dark colour under strong negative balance clamps to black. ContrastGammaCurve at setPolar(1, 0.5f) maps 0.3, 0.6, 0.1 to 0.3, 0.6, 0.0.